The shared preferences base classes have moved out of the old `sg.bigo.cupid.sp` package into `sg.bigo.cupid.pref`, under the new names `BasePrefs` and `AppPrefs` and with a renamed API. The matchmaker-follow preference class still targets the old classes and methods, so it no longer builds against the new module. Port it over so it compiles again, while keeping the per-user table and the stored push-timestamp value working as they do today.

Today `MatchMakerFollowPref` extends `BasePref`. It overrides `mode()`, `tag()` and `tableName()`, and builds the table name as `TABLE_NAME` plus `AppPref.instance().getUid()`, which gives one table per user. The `handlePushTimeStampMap` property reads through `getPrefValue` and writes through `putPrefValue`, using type code 3 so the whole map is stored as a single string. The replacement base class is `BasePrefs`. It expects `getMode()`, `getLogTag()` and `getTableName()`, gets the singleton through `AppPrefs.getInstance()`, and offers `getValue` and `putValueWithMode`. I'm only renaming here. I'm not rethinking how the map is stored, because existing users already have data saved under `KEY_HANDLE_PUSH` in their per-uid tables.

The main risk is that the data becomes unreachable. The table name has to keep the same `TABLE_NAME` + uid form. The mode stays `Context.MODE_PRIVATE`. The type code stays 3, and the extra write arguments stay 0, 0. I still need to confirm that `putValueWithMode` takes its arguments in the same order and gives them the same meaning as `putPrefValue`. Other callers of the old `sp` package probably need the same migration. A test should write the timestamp map, read it back unchanged, and check that data from different uids lands in separate tables.